When OperandComparator combines more than one term, the resulting name repeats the last term's name twice instead of joining the first and last names. The built argument list also loses the leading operands and converted arguments. Composed comparisons should keep a correct name and every argument.

Right now, with more than one term, builder.name is StringFormat.join(term.name, term.name), where term is the last element from getFromEnd(1, list). The same name is joined to itself, and the first term is never used. The argument list goes through several steps. It starts with setList(items) from operands.leading, then argument.toOperand() values are appended in a loop. At the end it calls setList(trailing), and that swaps out everything gathered so far, so only the trailing operands reach list2 and then setArgs.

The fix is to build the name from list.get(0) (cast to Term) and the last term. Trailing operands should be added one by one with add, the same way the loop before it adds converted arguments, so earlier entries stay. The single-element case stays as it is, still using term.name alone. The null fallback for list2 is still needed. Tests should check a two-term name with distinct names, and an argument list holding leading items, converted arguments and trailing items in that order.